Every Robolectric test that talks to the local test server repeats the same setup and teardown. It starts the server, wires it into the API, sets the current season, and then undoes all of that afterwards. The copies can drift apart or forget a reset. I want one reusable way to declare "this test uses the local server, optionally with season X" so each test class stays short and cleans up consistently.

Right now each test class, including StatsComparisonComposeFragmentTest, has a @Before that assigns Api.server = LocalServer.start() and sets UefaCoreConfiguration.get().currentSeason to "2026". Its matching @After stops LocalServer, nulls Api.server and nulls currentSeason. EidosApiLocalServerTest has the same pattern without the season. The fix is a JUnit rule, LocalServerRule, that owns that start/stop and season lifecycle, with an optional season parameter. Each class then declares a single @get:Rule field. A base class would also work, but it would force inheritance on tests that may need other supertypes. A rule composes better, and its use-site target has to be get: so JUnit sees the annotation on the Kotlin property getter.

The rule itself probably still needs writing in the localserver module. It should restore state in a finally block so a failing test still stops the server and clears Api.server and the season. It should also leave the season untouched when none is given. After that the now-unused imports go away from each converted test. A quick check that Api.server is null after the rule finishes would cover the cleanup guarantee.